The router's calls still use the old argument labels. It passes bluetoothCharacteristic to getValue, data to processOperationMode, and newData to processRxMessageData. Those parameter names have been renamed, so the named arguments no longer match and the code doesn't compile. The call sites should use the current names so the project builds again.

CharacteristicRouter reads the characteristic value through getValue and then branches on characteristicSplit. The "89" branch hands the data to the view model's processOperationMode and moves on to the next JP characteristic. The other branch forwards the data to processRxMessageData if newData.toHexString() is non-empty or if totalSize equals receivedSize. Otherwise it writes the descriptor of controlStatusCharacteristic. All three calls use named arguments. getValue's second parameter is now characteristic, and the two view model methods now take a parameter called value, so the old labels break the build.

I'm only renaming the labels. Dropping the names and passing the arguments by position would also compile, but the labels help where the argument is something like value.characteristic.value. Routing behaviour, the hex-empty check and the descriptor fallback stay exactly as they are. CharacteristicChangeCollector gets the same kind of fix, while WriteStatusCollector drops its labels and passes the argument by position. A compile check plus an existing routing test for the "89" path and the Rx path should be enough to confirm nothing else changed.